Suspending members of CarpoolingOnboardingState, and of the similar state and repository interfaces next to it, declare their continuations against app.common.kotlin.F_2 rather than Kotlin's own Unit. This hides the real return type from Kotlin callers and implementers. They should present as ordinary suspend functions returning Unit.

Today onOnboardingAction takes a NotificationEvent and a Continuation<? super F_2>. The interface imports app.common.kotlin.F_2, whose name says nothing. It plays the part of Unit, and the lambdas nearby return F_2.INSTANCE the way a Unit-returning suspend body returns Unit.INSTANCE. Kotlin code that implements or calls this method probably sees a strange return type instead of a plain suspend fun returning Unit. So I change the continuation type to Continuation<? super Unit> and import kotlin.Unit. The method stays the same otherwise, and the rest of the interface (getOnBoardingAction, setCarpoolingOnboardingInfo) is untouched.

A local alias or wrapper would only keep the indirection, so I am not adding one. This only works if it is done everywhere at once. HomeContentProvider.refresh, BoxOptionActionHandler, GallaRoBannerRepository and the dravefen coroutine lambdas (their invoke and INSTANCE returns, and create where a lambda has one) need the same swap. Any implementers of onOnboardingAction need a look too. A compile of the module is the real check. A small test could also suspend on onOnboardingAction and assert that the result is Unit.